When an SMS is sent but not yet delivered, the app's toast already says "SMS entregue com sucesso." That tells users the message arrived when it has only been sent. The sent confirmation should say "SMS enviado com sucesso." instead. The delivered confirmation should keep its current text.

In SMSSentReceiver, a RESULT_OK broadcast whose action is SendSMS.SENT_ACTION currently loads R.string.sms_entregue_sucesso. That is the same resource the DELIVERED_ACTION branch uses, so the two outcomes produce identical toasts. The fix is to point the SENT_ACTION branch at R.string.sms_enviado_sucesso and leave the delivered branch alone. I still need to check that this string resource exists in the strings file with the text "SMS enviado com sucesso." and add it if it is missing. I'm not touching the error-code branches.

The table-driven test in SmsTest currently expects the delivered wording for SENT_ACTION with RESULT_OK. Its expectation becomes "SMS enviado com sucesso." The DELIVERED_ACTION row and the no-service and radio-off rows stay as they are, so the test checks that the two success messages now differ.